In ConfigFetchTask's failure path, the local variables that refer to the FeatureConfigManager are named failureHandler and failureHandler2. The object is the config manager, not a failure handler, so anyone reading the backoff logic is misled about what it touches. The names should describe what the variables hold, and the retry and backoff behaviour must stay exactly as it is.

When a fetch throws, the catch block takes this.config, posts a Runnable to its mainHandler, and in that Runnable bumps failureCount. The count wraps to 1 once it goes above 20. The Runnable then reloads ConfigFetchTask.this.config and sets nextFetchTime to now plus multiplier times three minutes. The multiplier is 1 up to a count of 3, and failureCount − 2 above that. Every one of these references goes through locals named failureHandler and failureHandler2. Those names suggest some separate error-handling object, when each is simply the FeatureConfigManager in the config field. With the numbered variant on top, the arithmetic is harder to check against the comments than it should be.

I'm only renaming: manager for the outer local that posts the Runnable, and config for the inner one that is read and reassigned. I'll keep the reassignment from ConfigFetchTask.this.config rather than fold it into the earlier read. That keeps the change purely cosmetic, even though both reads probably return the same object. The inner name config matches the field name, but it is always reached through task or ConfigFetchTask.this, so it shadows nothing that matters. No other file should need touching, since these are locals. Behaviour, including the wrap above 20 and the delay formula, stays the same. An existing or new test should still pin failureCount wrapping to 1 on the 21st failure, and nextFetchTime being three minutes ahead for the first three failures and (count − 2) × 3 minutes after that.